Failure results in the ad chain go out through a callback type that the rest of the loading and showing flow no longer shares. Failures therefore reach listeners inconsistently. The chain should report its result through the same close/failure listener the loaders, show controller and dispatcher now pass around, so every failure path ends at one place.

Right now `AdChain` keeps its `listener` field typed as `AdCallback3`, and `notifyListener` reads that field once. If it is null it returns. Otherwise it calls `onResult(result)`. Elsewhere, `WaterfallAdLoader`, `AdShowController`, `AdRequestHelper` and `AdLoadDispatcher` are all moving their callbacks to `AdCloseListener`, and `WaterfallAdLoader` and `AdShowController` report failures through `onAdFailedInfo`. This field is the odd one out, and assigning a dispatcher's `AdCloseListener` into it would probably no longer type-check. I could keep both types and adapt between them, but that leaves two routes for the same event. Retyping the field and calling `onAdFailedInfo` is simpler and matches the neighbours.

The null check and the local copy of the field stay as they are. Every assignment to `listener`, in subclasses and builders, still needs a look so that it passes an `AdCloseListener`. A test should check two things: with a listener set, `notifyListener` delivers the same `AdResult` to `onAdFailedInfo` exactly once, and with the listener null it returns quietly.